The rounded-image helpers in GlideUtil carry a "Baidu" suffix, `setRoundedImageBaidu` and `setRoundedImageBaidu_5dp`, that says nothing about what they do. The second also breaks naming style with an underscore. Callers such as the certification screens and several adapters end up reading misleadingly. I want the helpers named for what they do: rounded, center-cropped images with 10dp or 5dp corners. Every call site should behave exactly as before.

GlideUtil has two static helpers. One loads a URL into an ImageView center-cropped with 10dp corners, using a placeholder resource while loading and on failure. The other does the same with 5dp corners. Their names end in "Baidu" and "Baidu_5dp". That suffix is unclear and describes nothing about their behaviour, and the underscore form doesn't match Java method naming. In CarCertificationActivity the 10dp helper is called in four places. Two are in the handler for messages 101 and 102, which also fill the driver-license and driving-license images. The other two are in the upload callback, split on `picType`. I'll rename the methods to `setRoundedImage` and `setRoundedImage5dp` and keep their signatures and bodies as they are.

The other way is to add new names and keep the old ones as deprecated wrappers. But these helpers are internal to the app, so a clean rename is simpler and leaves no dead aliases. The rename means updating every caller in the same change. Those include CertificationActivity, the home, rescue, image, order, shop and seek adapters, ShopOrderInfoActivity, CommitOrderActivity, GoodsInfoBuyPopup, and probably more. I'll search the project for both old names so nothing is left uncompiled. Since the behaviour doesn't change, no new test is needed. The check is that the project builds and each screen still shows the same rounded images with the `weijiazai` placeholder.